The altitude field in the center-altitude customizer panel gets its format from a customizer method that is being replaced by a renamed point-formatter accessor. The panel has to keep formatting and parsing sphere altitudes relative to the current center, as it does today.

In its constructor the panel builds textFormat by calling createZValueFormat() on the customizer. It builds it again on every update, then sets the reference point to a 3D editable clone of the sphere's center and passes the format to altitudeField.setFormat along with the sphere's altitude. The customizer side now exposes this format as getPointFormatter(), and related files are being updated for similar renames. The panel has to follow so it still compiles. I only change the call at both sites and keep the per-update rebuild and the setReferencePoint call.

One edge case needs a look. The old name suggests a fresh format is created on each call, but a getter might return a shared instance. If it does, setReferencePoint would change that shared formatter for other users. I need to check whether getPointFormatter returns a new object each time. A test should load a sphere, change its center, and check that the displayed altitude follows the new reference point.